The database helper class repeats the MySQL driver class name as a literal in every method that opens a connection. Switching drivers, for example to a newer Connector/J class, means hunting down a dozen copies and probably missing one. The class also has small bits of noise that hide intent: redundant casts, a string built with new String on a literal, a needless String.valueOf, a parameter copied into a second local, and a three-step number format. Please tidy these so the driver is configured in one place and the code reads plainly, with no change in behaviour.

Every connection-opening method here, including the model lookup, the sequence lookups by circRNA ID, updateHomeotic_Gene, insertLog, getCount, queryTableData, the table-model builder and the batch update routines, starts with Class.forName("com.mysql.jdbc.Driver") before calling DriverManager.getConnection(DB_URL, USER, PASS). The URL and credentials already live in shared fields, but the driver name does not, so it is the one part of the connection setup scattered across the file. I want it to be a single field, JDBC_DRIVER, sitting with DB_URL, USER and PASS, and every Class.forName call should read from it. I need to confirm that the field is declared with the same literal value, so loading still resolves the same class. Otherwise this either fails to compile or changes which driver loads.

I prefer this to removing the Class.forName calls outright, which JDBC 4 auto-registration would allow. Dropping them depends on the driver jar's service registration being present on whatever classpath the tool runs with, and I can't promise that here. Keeping the call and changing only where the name comes from leaves runtime behaviour identical. A shared connection helper would also be tempting, but some methods assign the static conn field and others use a local Connection. Merging those is a larger change than this one needs.

The remaining edits are behaviour-neutral simplifications, and I want to check each one. In getKmers, kmers is a float array, so dividing by seq.length() already promotes the int to float. The explicit cast adds nothing and the result stays float division. Comparing t or rz against (float) 0.5 is the same as comparing against 0.5f. In the prediction loop, widening rz to a double local before DecimalFormat.format is redundant, because format(double) accepts the float through widening. The "0.000" pattern and the "%s|%s-%s" output stay as they are. In the splitting routine, splitLen + i is already an int, since the next line assigns it to int end, so the (int) cast on the substring bound goes. In RNAFold, new String on a literal only makes a copy, and calling getBytes on the literal gives the same bytes.

In the gene-structure builder, String.valueOf(symbol) inside a concatenation is redundant. If symbol is null, both forms produce "null", so the header in rz[0][4] is the same either way. In getParent_CDS_in_circ the parameter is named getParent_SEQ_str and then copied into a local Parent_SEQ partway down. I'll rename the parameter to Parent_SEQ and drop the copy. The null check at the top still returns null, and the later split on "#" uses the same value. I need to make sure no earlier code in that method declares another Parent_SEQ, which would now clash with the parameter. Callers pass the argument by position, so renaming it affects none of them.

For edge cases, the float comparisons keep the strict greater-than, so a score of exactly 0.5 still maps to 0 and is still excluded from the prediction list. The wraparound substring logic that uses seq + seq is unchanged apart from the cast.

There is little new logic to test, so a test should pin down equivalence. getKmers on a short sequence should return the same frequencies as before. The threshold reader should still map 0.5 to 0 and anything above to 1. The prediction formatter should still render three decimals. The parent-CDS function should still return null for a null parent sequence. A smoke run of one query method would confirm the driver still loads from the shared field.